Verification results become unreliable in several edge cases. A duplicate step number raises an error but still overwrites the stored data for that step. Adding more than 500 steps crashes. A failed database connection during save or load surfaces as a NullPointerException that hides the real error. A serialized explain object read from a stream that delivers data in chunks comes back corrupted. The finalizer also closes the output writer instead of only flushing it. Each of these should behave predictably: rejected duplicates leave data untouched, step count is unbounded, original errors surface, and stream reads are complete.

Both putItem overloads detect a duplicate step from the return value of mResultObjectItems.put. By the time they know the key existed, the old VerificationItemData is already replaced. The existing comment admits that the order array and mModifiedAfterLastStore stay as they were, so the map and its bookkeeping fall out of step. I want the check to happen first with containsKey, throw the same "Duplicate key entries in result set" message with the step number, and only then put. That way a rejected duplicate changes nothing. Catching the exception and putting the old value back would be clumsier and still briefly corrupt the map.

The order array mSortedObjectItems is indexed by size-1 after each put. The comment says it has room for 500 entries, so the 501st step throws ArrayIndexOutOfBoundsException. Switching to a List would touch every reader of the array, and I'd rather not do that here. So I grow the array in place: when the map size exceeds the array length, I copy into an array twice as long. The position rule stays the same. Doubling assumes the initial length is not zero, so I should confirm where the array is allocated. The same growth has to go into both overloads, because they share the ordering rule.

In the save path, the catch blocks call lConnect.rollback() and the finally block closes lDStmt, lStmt, lStmt1 and lConnect with no null checks. If getting the connection or preparing a statement fails, these variables are probably still null. The cleanup then throws a NullPointerException that replaces the real SQLException. Guarding each call with a null check lets the original exception propagate. A second method has the same problem: it closes lStmt and lConnect inside try/catch blocks that ignore only SQLException, so a null there also escapes as an NPE. I wrap those closes in null checks as well.

The loop that reads the serialized ExplainObject calls pIs.read(byteBuffer) repeatedly. Every read writes from offset zero and creates a new ByteArrayInputStream each time, so a stream that delivers data in several chunks leaves only the last chunk, laid over stale bytes. If the first read returns -1, lBis stays null and the ObjectInputStream constructor fails. I read with an offset that advances until the buffer is full or the stream ends, then wrap the buffer once. A stream longer than the buffer is cut off at the buffer length. That is probably fine if the buffer is sized from the stored length, but I should check.

The finalizer closes mOutputScreen before saving. The comment talks only about the writer being closed even if the save fails, and a flush would get its output out in that case as well. Closing is probably wrong if the writer wraps a shared stream such as the console, because one finalized object would close it for everyone. I flush instead and update the comment to match. The save-error handling in the finalizer stays as it is.

Tests should check several things. A duplicate step throws and leaves the original data, order and modified flag intact. More than 500 steps can be put and keep their put order. A save where the connection cannot be obtained rethrows the connection error rather than an NPE. An explain object read through a stream that returns one byte per read deserializes correctly. After finalize, the output writer can still be written to.